The teammate settings screen still carries an options menu with a single item that probably does nothing useful for the user, likely left over from the screen's template. That menu should go, so the screen offers only what it actually supports, and the activity tests should stop expecting the menu to exist.

Right now SettingActivityTest opens SetTeammateActivity from the setting screen, checks that the saved name and box fields are filled ("张三", "102030"), and then asserts that performPanelIdentifierAction on Window.FEATURE_OPTIONS_PANEL with R.id.action_settings returns true. The comment says that item comes from menu_set_teammate. Once SetTeammateActivity no longer inflates or handles that menu, the assertion has nothing to act on and would fail. Inverting it to assert false would only pin down an absence nobody needs, so I drop the check and the now-unused android.view.Window import.

In the activity itself I probably remove the options menu creation and item handling, and then see whether menu_set_teammate or action_settings is still used anywhere before deleting them. The rest of the test, typing the second teammate's name "李四" and box "1234567", is meant to keep passing unchanged.